Some pages in the dealer app show no text. The in-app article screen and the breakdown-service screen build an html page whose style rule contains '#'. That page is handed to the web view as a data URL, so everything after the '#' is lost. The page text, such as opening hours, never appears. Separately, when no owner is stored, the "Mijn Dealer" list leaves out the dealer row, and tapping the remaining rows opens the wrong screens. Both pages and rows should show and open what they say. The tests should catch each case.

ContentActivity and PechActivity both wrap the stored or downloaded content in a small html document. Its style block sets body { color:#000000; }. They pass that document to mWebView.loadData with "text/html" and "UTF-8". loadData turns the string into a data URL, and there '#' starts a fragment. The web view therefore keeps only the part before the colour value, and the body with the real text is dropped. The code already rewrites '%' to "&#37;", so someone has hit URL-encoding trouble before, but '#' was missed.

The tests never noticed. They read shadowOf(webView).getLastLoadData().data, which records the whole string as given, not what a browser would render from the URL. So "bewaard", "17:30" and "pechdienst" were found even though a real device would show none of them. I'll switch both activities, and every place in them that loads content, to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That path takes the markup as-is, with no URL parsing, so '#' is harmless. I could escape '#' as %23 instead, or drop the hex colour. But escaping fights the existing '%' rewrite, and a hex colour is not the only place a '#' can appear, since article content can carry anchors and colours too. Loading with a base URL removes the whole class of problem.

The tests then have to read what the new call records. I'll give DealerScreensTest one small helper that returns the data of getLastLoadDataWithBaseURL, or null when nothing was loaded. The null case matters in two places. The waitFor conditions poll until a page appears, and the unknown-article case (id 4444) must still assert that nothing was shown and nothing stored. Routing every check through the helper keeps the stored-page case, the fresh CMS case and the pech screen consistent. A comment on the helper records why getLastLoadData is no longer the right thing to look at.

The second problem is in MijnDealerActivity.onItemClick. It switches directly on the clicked position. With an owner the list has five rows, and position 0 is the dealer page. Without an owner that dealer row is omitted, so every later row sits one position higher, and each tap lands on the case meant for the row above it. The smallest fix is to check the list's size: when pListData.size() is below 5, shift the position by one before switching. The list itself already decides which rows exist, so its size is the honest signal, and I avoid a second database lookup for owner info.

For the test, I'll extend the existing row-walk test rather than add a new one, since it already has the root and the tab group set up. I'll call DeleteOwnerInfo, start a fresh MijnDealerActivity, and assert that the adapter has exactly 4 rows. Then I'll click the first row and assert that the current activity is a Map_Activity, which is the screen that row should open once the dealer row is gone. Before the fix that tap would hit case 0 and open the dealer content page, so the test pins down the shift.

Nothing else in this test file depends on getLastLoadData, as far as I can tell. Other suites that inspect web views should probably be checked for the same call once the activities change.